The IM contact picker row still binds its data through the older alpha-list item wrapper and the old avatar helper. Other parts of the app now use the newer sort model and the core app manager for extension photos. The picker needs to follow that newer model so rows show each contact's name and avatar the same way as the rest of the contact screens.

Right now ImContactItem.handleData casts each incoming object to AlphaListItem2, reads the ExtensionModel through getData(), and gets the avatar string from AvatarHelper.getAvatar. The surrounding contact code is moving to SortModel, where the payload is reached with getObject(). The search presenter and the group-detail fragment now build SortModel rows. If this item keeps casting to AlphaListItem2, it throws ClassCastException as soon as it receives those rows. So the cast and accessor have to change together with the producers. The avatar lookup moves to AppManager.getExtensionPhotoJson, which ImExtGroupDetailAdapter also switches to, so both lists resolve photos the same way.

I keep the contract as it is: every item must carry an ExtensionModel, and I update the class comment to name SortModel. Hiding the catalog header on every bind stays as it is. It would be tempting to accept both wrapper types, but that would hide producers that were missed, so I don't. A test should feed a SortModel holding an ExtensionModel and check that the name and avatar bind without a cast failure. Any other caller that still hands this item an AlphaListItem2 needs a look.